In the live-room connection client, the two handlers that turn incoming chat events into `chatMsg` callbacks read the sender's name into a local called `chatType`. It is not a chat type. It is the user name taken from the "userName" field. The misleading name makes the handlers hard to read, and it invites mistakes when someone later adds a real chat-type field. Rename the local so it says what it holds, and keep behaviour exactly the same.

Two near-identical handlers in LiveConnectClient take the first element of `data` as a map. They read "chatMsg", "userName", "sendTime", the nested "userAccount" map's "vip", "userType" and "userId", then call `mIConnectCallBack.chatMsg(...)` if a callback is set. In both, the value from "userName" goes into a variable named `chatType` and is passed as the first argument. The data is correct. The name is wrong, and that is the whole problem: anyone reading `chatMsg(chatType, userId, type, ...)` would assume the first argument is a message category. It sits one argument away from `type`, which really is the user type, so the two read almost as duplicates.

I'll rename the local to `userName` in both handlers and update the two call sites. The argument order and values passed to `chatMsg` stay the same, so callers of the callback interface see no change. I could also merge the two copies into one shared helper. I'll leave that for now to keep this a pure rename with no behavioural risk. Nothing outside these methods refers to a local, so no other code needs to change. A test, if any, should check that `chatMsg` still receives the "userName" value as its first argument for both event paths. The existing parsing of "vip" with `Integer.parseInt` is untouched by this rename.